The test in TransactionViewModelTest that checks a failing truncate surfaces "disk I/O error" can be flaky. Once the error appears, the test ends, but the view model built for it may still be reading currency data in the background while teardown closes the database. The test should make sure that background work has stopped before the database is closed, so it passes reliably.

Right now the test builds a view model around a failing transaction repository, calls truncateTransactions, and waits until uiState carries "disk I/O error". Then it returns. The view model, though, probably launches a collector on its viewModelScope that reads currencies from the database. Nothing in the test cancels that collector, so it can still be running when the teardown method closes the Room database, and a late read against a closed database can crash or make the run flaky.

The fix is to end the test by cancelling vm.viewModelScope and then waiting with the existing await helper until the scope's job reports isCompleted. Cancelling alone is not enough, because it only requests cancellation. A coroutine in the middle of a read may take time to finish, so the test has to wait until the job has actually completed. I use takeIf so await gets null until then, since await appears to poll for a non-null value. An alternative is clearing the view model through a ViewModelStore, but this test creates it through a helper, so cancelling the scope directly is simpler. I need the viewModelScope, cancel and job imports. I also add a short comment so the reason for the cleanup is clear.